The round selection screen for stats no longer builds. The library now keeps the data store in a database package and the round list adapter and round record in a rounds package. This screen still imports from the old data and model packages and still calls round record setters that no longer exist. It needs to compile again against the current library and keep listing rounds the way the other rounds screen does. The "select every round" behaviour should also be reachable from a test in the same package, so that it can be checked directly.

Right now Stats_Round_RoundSelectionActivity imports GolfDataStore from a data package and RoundListAdapter and RoundRecord from a model package. It fills each RoundRecord through setRoundName, setCourseName, setNumHoles, setScore and setDateText. After the reorganisation these types live under database and rounds, and RoundRecord uses a different set of setters. So the screen fails to compile. Rounds_Activity has the same problem and is being moved onto the new packages the same way. I'll point the imports at database.GolfDataStore, rounds.RoundListAdapter and rounds.RoundRecord.

For the field mapping I'll copy what Rounds_Activity does on the new RoundRecord, so both screens store the same cursor columns in the same fields. The round name goes to setNotes, the course name to setWeather, the hole count to setHoles, the score to setChips, and the formatted date string to setCourseName. These names don't describe what they hold, which is unclear. Keeping them the same across both screens at least means the adapters read the same fields. I still need to check that rounds.RoundListAdapter really shows notes, weather and course name where this screen expects name, course and date. I'm leaving the completed flag alone: it is the list's selection mark and every round starts unselected.

I'll make checkAllRounds package-private instead of private. The point is that a test can call it without going through the menu; I'm not trying to open it to the rest of the app. It only sets the mark and never clears it, and it does nothing when the adapter is empty. A test should build the activity with a few rounds in the store, call checkAllRounds, and assert that every item's completed flag is true. A second case should check that an empty list stays empty without throwing.